The view models still call the opaque helper `O.g(this)` to get their coroutine scope and import `Intrinsics` from a project-local package. That makes them hard to read and inconsistent with the standard AndroidX and Kotlin runtime APIs. They should use the standard, readable equivalents with unchanged behaviour.

Today `NavigationViewModel` builds its `state` by passing a flow built from `AccountsCollector` to `FlowKt.stateIn`. It supplies `O.g(this)` as the scope, `SharingPolicy.forMode(2)` as the sharing mode and null as the initial value. Judging by its use, `O.g` is the view model's lifecycle-bound coroutine scope, but the name says nothing. The imported `app.checks.Intrinsics` is likewise a project-local copy rather than the Kotlin runtime class.

I am switching the scope argument to `ViewModelKt.getViewModelScope(this)`. I am also importing `kotlin.jvm.internal.Intrinsics` in place of the local one. The same cleanup is going into `CallViewModel`, `AccountViewModel` and `NewChatViewModel`, so every view model uses one convention. I still need to check that no other file here relies on the old `Intrinsics` import. The scope, sharing policy and initial null value must all stay identical. A test should confirm that `state` still starts as null and is cancelled when the view model is cleared.